Placing an order on the order screen has two problems. When the checkout request fails because of a network or IO error, the pay button comes back but the user is told nothing, so they cannot tell the order was not placed. Also, if the screen is closed while the request is still running, the answer still arrives and tries to update the closed screen. The user should see the failure's message, and a request still running when the screen closes should be cancelled.

Right now requestOrderCheckout in PesananPresenter subscribes a SingleObserver that observes on the main thread. It throws away the Disposable in onSubscribe, and its onError only calls mView.dismissLoading(). The comment there says that only network or IO failures reach onError, so the user sees the loading end and nothing else. I will add mView.showMessage(e.getMessage()) after dismissLoading. The message text may be terse or even null depending on the exception, so it is worth checking what showMessage does with that. Because the Disposable is discarded, nothing can stop a pending call, and a late onSuccess or onError can touch a finished Activity.

Nulling mView would mean null checks in every callback. Instead I will keep a CompositeDisposable field, add the Disposable in onSubscribe, and add a detachView() method that clears it. I use clear() rather than dispose() so the presenter stays usable. The contract's Presenter interface needs detachView(), and PesananActivity must call it from onDestroy. Tests should pin down three things: an error calls both dismissLoading and showMessage with the exception's message, a detachView before the response arrives means no view method runs, and calling detachView twice is harmless.